This QR payment response handler doesn't compile against the Kotlin standard library. It relies on `Lambda`, `Function1`, `Unit` and `Intrinsics` without importing them. It also calls `Intrinsics.g`, `Intrinsics.d` and `Intrinsics.b`, which are not part of that library's API. The same problem shows up in other callback classes across the wallet code.

I want this class to build against the real kotlin-stdlib with no behaviour change. A rejected payment must still go to the error path, every other status must still go to `onSuccess`, and null checks must still fail the same way.

Today `invoke` casts its argument to `QrPaymentInfoResponse` and checks it with `Intrinsics.g`. It then calls `updateFinalTime` on the view model, before the status branch. Next it asserts the stored `qrPaymentInfo` is present with `Intrinsics.d` and copies the reference number, payment status and status code onto it. Finally it branches on `Intrinsics.b(value.paymentStatus, "REJECTED")`. None of these short helper names exist on `kotlin.jvm.internal.Intrinsics`, and the Kotlin types the class extends and implements are never imported. The file therefore can't build as written.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, then map each call to its real counterpart:
- Two-argument parameter checks with a name become `checkNotNullParameter`.
- Single-argument presence checks become `checkNotNull`.
- The equality test becomes `areEqual`.

I could add a small local class that exposes `g`, `d` and `b`, and that would touch fewer lines. But it would duplicate the standard library and keep the intent of each check hidden behind a letter, so I'd rather use the real names.

The semantics have to hold. `areEqual` is null-safe, so a null `paymentStatus` still skips the rejected branch and reaches `onSuccess`, as the existing comment says. `checkNotNull` still throws if `qrPaymentInfo` has been cleared, both before the field copy and before the success response is rebuilt from `value3`. The rejected branch reads `qrPaymentInfo` a second time with a null-safe access for the acquirer, and that stays as it is.

Other callback classes use the same helpers and the same missing types, so they need the same treatment. Anything still referring to the old names probably needs a project-wide search too. A test should pin down four things:
- A "REJECTED" status takes the error path.
- A null status and any other status call `onSuccess` with a response built from the updated stored info, not from the incoming object.
- `updateFinalTime` runs in both cases.
- A missing `qrPaymentInfo` throws.